The custom view classes carry dead code: single-argument constructors that nothing calls, a stored `gallery` reference in the page indicator that is written but never read, and unused getters and listener removal in the wheel. This clutters the widgets and triggers unused-code warnings. Remove it without changing behaviour.

In CirclePageIndicator, `setCustomGallery` stores the passed `gallery` into a field. Nothing else in the class appears to read it; the indicator only needs `count` and `currentItem` to draw. So I drop the field and the assignment but keep the method signature, because callers still pass the gallery. The `CirclePageIndicator(Context)` constructor only delegates to the two-argument form with a null `AttributeSet`. These views are probably inflated from XML, which always uses the two-argument constructor, so the one-argument form is dead.

The same cleanup applies to ResizeLayout, ActionBar, ChartChooseLayout, LineListView and WheelView, along with WheelView's unused getters and `removeChangingListener`. Before deleting, I still need to search the project for any `new X(context)` calls or uses of those getters, since the compiler will catch them but I want to know in advance. The behaviour check is simple: the layouts inflate, and the indicator still draws its dots when the gallery changes.